When the design switches while the Teamcenter browser is still loading, a slow load for the old design can finish after the newer one and overwrite the tree. The panel then shows data for a design that is no longer open. The browser should always end up showing the result of the most recent load, whatever order the loads finish in.

Right now reload() sets the status to "Loading…" and starts an anonymous SwingWorker. In done() it calls get() and rebuilds the tree whenever panel is not null. That null check only handles destroy(). Two reloads can overlap, for example the initial load followed by one triggered by update() after a design switch. Nothing orders their results, so whichever worker finishes last wins, and that can be the stale one. I will keep a field holding the most recent worker and have done() rebuild only when that field is still this worker. Both the assignment and the check run on the EDT, so no extra synchronization is needed. Cancelling the older worker is another option, but it would not reliably stop a blocking HTTP read, and the result would still need filtering. Comparing identity is simpler and covers every successful load.

A superseded load that fails should probably not overwrite the status either. The catch branch has its own guard, and that guard still needs a look. The test should hold back the first design's response until the second design's response has been served. It then checks that once both have arrived, the tree still shows the newer design's name.